In the artist-song item binding, the local variable names in the bind method are misleading. A local called songName holds the album cover's content description. The actual song name sits in a long, opaque local. A comment has to warn readers about the mismatch. The same kind of unclear names shows up across the other song and album item bindings. I want the locals to say what they hold, so the binding code can be read and reviewed without tracing each assignment. Behaviour must stay exactly the same.

Right now executeBindings in this binding reads song.name into androidXDataBindingRootAndroidStringStringSongName. It then formats R.string.desc_album_cover with that value from albumCover's resources and stores the result in a local named songName. That songName is passed to setContentDescription, and the long-named local goes to the songName TextView. So the variable called songName is not the song name. The comment above the dirty-flag check exists only to explain that inversion. This is a naming problem, not a logic bug.

I'll rename the description local to albumCoverContentDescription and let songName hold song.name. Once the names are honest, the explanatory comment is no longer needed, so I'll drop it. This matches the sibling bindings, which I'm moving to albumCoverContentDescription and songInfoText in the same pass. ItemArtistAlbumBinding gets albumNameValue, albumYearText and albumYearNonZero, and loses the redundant alias of the album name. Using one vocabulary everywhere beats patching only this one comment. Every setter must still receive the same value as before: the description goes to albumCover, the name goes to the songName view, and the duration and resolved album name are unchanged.

The edge cases to keep intact are a null song and clear dirty flags. With a null song, songName stays null and the description is still formatted with a null argument. bindAlbumArt still receives the possibly-null song. Nothing runs unless a bit in 0x3 is set. A test should bind a song, then bind null, and check the cover description, name, duration and info text each time, so that a swapped pair of variables would be caught.